Opening the year date picker in the statistic analysis search screen, like the date and password dialogs on other screens, goes through the platform fragment manager instead of the support one. These dialogs should show through the support library's fragment manager, so that all screens handle dialogs the same way.

In StatisticAnalysisSearchActivity, the start case first applies the max date and a default min date, and the end case applies the min date and caps the max at today. Both cases then call mDatePickerDialogYear.show(getFragmentManager(), ...). The isAdded() guard and the bound-setting logic are fine. Only the manager handed to show() is wrong. The project is probably moving its dialog fragments, or the date picker library, onto support fragments, so show() has to get getSupportFragmentManager(). That probably depends on BaseActivity extending a support-library activity, which I should confirm. The same switch is needed in InventoryPlanActivity, InflowOutflowManagementActivity and for VerifyPasswordDialogFragment in LibrarySetOpenTimeActivity.

I am not wrapping this in a helper, because each call site is a single argument change. Behaviour stays as it is: the same "Datepickerdialog" tag, and the same check that skips show() if the dialog is already added, for example after a quick double tap. A test should open the start and end pickers. It should check that each dialog appears with its expected min and max bounds, and that a double tap opens no second instance.